The broadcast-info model used by the live view does not line up with the name the project is settling on for it. The class is being renamed to CamreaBroadcastInfo, the same spelling already used by the local variable that holds the parsed result. The live view must follow that rename so the project keeps compiling and the booked-broadcast reply is still parsed and handled as before.

Today LiveViewFragment imports CameraBroadcastInfo from the ui.option package. It uses it as the type of the `data` field. It also uses it as the target class when Gson parses a result string that contains "book_broadcast_id_result", and then checks `getBook_broadcast_id_result().length()`. The class itself is being renamed to CamreaBroadcastInfo in the same package. Once that happens, every reference here goes stale and the fragment stops compiling. The local variable is already called camreaBroadcastInfoData, so the new spelling at least matches what this method uses. I am not taking the other route of keeping the old class name and renaming the variable. The model and its callers are moving together, and other files probably refer to the new name too, so those callers still need a look.

Gson maps JSON onto the private fields, such as book_broadcast_id_result, book_email_result and book_play_addr_result, and not onto the class name. So the parsing should behave the same after the rename. All I need here is the import, the field type, the local variable's type and the class literal passed to fromJson. A test should parse a sample reply containing book_broadcast_id_result into the renamed class and confirm that the getter returns the expected non-empty value. That pins down that the rename changed nothing about how the close-result path is reached.